EMF record handlers such as LineToHandlerBase take the record being played as a parameter of type `ao` from `com.aspose.slides.internal.bc`. That name says nothing about the type's role. The handlers should name the record type clearly so the playback code is easier to read and maintain, with no change in behaviour.

Today `LineToHandlerBase.draw` and many sibling handlers take `ao record`, imported from `com.aspose.slides.internal.bc`. The name is unclear. The same type flows through every `play` and `draw` override in the EMF playback layer, for example `UnplayedRecord`, `SaveDcRecord`, `AbortPathRecord`, `ExtFloodFillHandler` and the region handlers. Some of them call `record.native__2()` to report unplayed records. I want the type to be an `EmfPlayRecord` in an `emfplayrecord` package. Adding a local wrapper would still leave the obscure type in every signature, so I am not doing that.

The signature is inherited, so this cannot be done one file at a time. The abstract `draw`/`play` declarations in the base classes, probably `RecordShapeRenderer` and `DeviceStateRecord`, and every override have to switch together, or the `@Override` annotations stop compiling. Here only the import and the parameter type change. The body, which reads two int32s into a `PointConverter` and checks `isRecordingPath`, stays as it is. The existing playback tests should pass unchanged, and a full compile should confirm that no override still refers to the old type.